The multi-case invocable in the push client's processing task is hard to read and risky to maintain. It loads trust certificates by hard-coded integer resource IDs, compares the SDK level against a bare 33, keeps stray `getClass()` calls whose purpose is unclear, and uses locals like `holder2`, `res2` and `appInfo2`. A resource renumbering would silently break certificate loading, and reviewers cannot tell what the code means. I want the file to read plainly, with named resource references and platform constants, while every case keeps its current results and error behaviour.

Today the class switches over a case index, and each case casts `this.input` and computes something. Several cases carry noise that hides intent. Case 14 builds its list of raw resources from three literal integers (2131623937, 2131623938, 2131623939), then reads each one into a list of contents. Case 18 picks the flags-object overload of `getPackageInfo` when `Build.VERSION.SDK_INT >= 33`. Several cases also call `getClass()` on a value right after producing it, or split one expression across throwaway locals like `sameByName` and `stillUnused`, or `packed`.

The literal resource IDs are the real hazard. They only match the generated values for one build of the resource table. If anyone adds or reorders a raw resource, the certificates that case 14 loads change without any compile error. I want to reference `R.raw.isrg_root_x2`, `R.raw.amazon_root_ca_3` and `R.raw.gts_root_r4` through an import of `ru.rustore.sdk.pushclient.R`. I still need to confirm that those three names exist in the raw resources and resolve to the same files the literals point to today, in the same order. In the same spirit, `Build.VERSION_CODES.TIRAMISU` replaces the bare 33 in case 18.

The stray `getClass()` calls act as null checks, so before dropping each one I need to be sure the value can never be null. `File.getAbsoluteFile()` and `String.toUpperCase(Locale.ROOT)` always return an object. `ClassLoader.loadClass`, `getDeclaredMethod`, `getApplicationInfo` and `getPackageInfo` either return a value or throw. So the checks add nothing, and removing them leaves behaviour unchanged. The one check I leave alone is `pm.getClass()` in case 18. `getPackageManager()` is an overridable `Context` method, and keeping that check costs nothing. The `getDeclaredMethod("getWindowExtensions", new Class[0])` call becomes the varargs form with no arguments, which is the same lookup. The cast on `getSystemService(TelephonyManager.class)` is redundant because the class-token overload is already typed.

I could also restructure the switch itself, but I won't. The numbered cases are dispatched from elsewhere, and reshaping them would touch callers I haven't reviewed. Instead I keep each case's control flow exactly as it is: the try/catch around the telephony lookup, the failure wrapping in case 18, and the early return in case 19. I rename locals. `holder2`, `holder4` and `holder5` become `holder`, and `holder3` is inlined, which is fine because each case has its own block scope. `result2` becomes `countryCode`, `res2` becomes `res`, and `appInfo2` becomes `appInfo`. I also collapse the boolean chain in case 9 and the packed `BigInteger` in case 13 into single expressions. The extra parentheses around the first `or` don't affect evaluation order, because the method calls chain left to right anyway.

Edge cases to keep in mind. In case 9, `shouldCheckTracer` must still stay true whenever `Class.forName` throws, and that holds because its initial value is untouched. In case 15, a null telephony manager, a null ISO string, or an `UnsupportedOperationException` must all still fall back to `CountryCodes.defaultCode()`. In case 16, the `containsKey` guards that keep absent icon and colour values as null stay as they are. Related classes, such as the notification builder's dimension IDs and flag constants, probably deserve the same treatment so the module is consistent.

Tests should pin down the observable results. Case 14 should return three certificate contents from the named raw resources. Case 13 should give 1·2^64 + 2·2^32 + 3 for the triple (1, 2, 3). Case 15 should uppercase "in" to "IN" under a Turkish default locale and fall back when telephony is missing. Case 18 should return the version name on both sides of the TIRAMISU boundary, and null when `versionName` is null.